The star-spend click coroutine no longer builds. It refers to the stars helper's mutex and the star state's flight list by names that do not match the ones the rest of the star code uses, such as the flying-star composable. Spending a star on click needs to compile and work again.

Right now `run()` locks `starsHelper.flyStarMutex`. It logs and appends to `starState.value.flyingStates`. Inside the lock it first shows the balance popup if it is hidden and waits 500 ms. Then, in a single `update`, it adds a `StarFlightState.FLYING` entry, clears `resultMessageName` and decrements `balanceCount` by one. The flying-star composable reads the same list as `starState.value.flyingCount` and compares its entries with `StarFlightState.FLYING`. So the state's list is called `flyingCount`, and `flyingStates` does not resolve. The mutex on the helper is probably declared as `flystarmutex`, which I still need to confirm against the helper.

I only rename the references: the lock, the list in both debug logs, and the list in the `update`. The names are unusual, but renaming the helper's members instead would touch every other caller, so I leave the logic and the order of steps as they are. A test should check two things. First, the module compiles. Second, each click adds exactly one `FLYING` entry and lowers `balanceCount` by one, and the popup is shown before the entry is added when it was hidden.